The request and response code in the remote package gzip through the SDK's own GzipUtils helper, while the shared library already offers GZIP routines. Request compression and response decompression should go through that single shared GZIP utility so the SDK keeps one gzip implementation.

Today EncryptedRequest compresses the serialized body with GzipUtils.compress whenever rawBody.length is over MAX_PLAIN_SIZE. Per the comment, a 5000-byte JSON is compressed and a 4096-byte one is not. It then sets Encoding.GZ_RA so the response side knows to decompress. RemoteResponseBase mirrors this with GzipUtils.decompress when the encoding is GZ_RA. I want both sides on cn.melbenex.library.util.GZIP, using compressToByte and uncompressToByte, so the two ends go through one implementation instead of a local duplicate.

The threshold check and the GZ_RA flag stay as they are. Only the call and the import change. In the response path, the existing IOException catch still has to match what uncompressToByte throws, which I will check. Once no caller of GzipUtils remains, it can probably be removed, but I still need to search the project. A test should round-trip a body over 4096 bytes through compress and decompress and get identical bytes back. It should also confirm that a body of exactly 4096 bytes is sent uncompressed.